The context type passed around the file-handling and export code is still `MainContext`, while the rest of the project is moving to `Project` as its name. That leaves signatures inconsistent, so callers holding a `Project` cannot use `FileOpener`. `FileOpener`'s entry points should accept the project type directly.

In `FileOpener`, the public entry points `openFile` and `openWithHandler`, plus the private helper `resolveFile`, all take a `MainContext`. `resolveFile` only uses the context to call `getFactory()` and to pass it on to `chooseFileWithExtension`. Neighbouring classes such as `FileExporter`, `EventRouter`, `ReportExporter` and `ReportIo` are switching their context parameters to `Project` in the same sweep. If `FileOpener` is left alone, its signatures fall out of step with those classes and with whatever now hands it a `Project`.

I'll retype only the parameters and keep the method bodies unchanged. Rather than adding overloads or an adapter, a plain rename is right, because the object itself stays the same. I still need to check that `Project` exposes `getFactory()`, and that `FileChooserHelper.chooseFileWithExtension` accepts a `Project` as its first argument. Every caller of `openFile` and `openWithHandler` needs a look too. The early return in `openWithHandler` for a null `document` is unaffected. A test should confirm that opening a file through a `Project` still reaches the chooser, using the same title key and extension key as before.